The cloud snapshot test for MyJourneyActivity checks only the height of the bitmap written to the cache path. A snapshot with a black or transparent background in areas no part draws would still pass. The test should also confirm that blank regions come out white, so the shared image looks right.

The test decodes the file at the path in the snapshot intent's "bitmap_cache_path" extra. Its only check is that the height equals parts. Nothing looks at pixel content, so a regression in how the background is filled would go unnoticed. I want to sample one pixel that no part paints and require it to be near white. I'll use a threshold above 200 on each channel rather than exact equality, so antialiasing or compression edges don't make the test flaky.

The sample point needs care. I'll take it 5 pixels in from the right edge, vertically at the top of the iv_drive_scroe_bmp view plus 10. In native graphics the score texts end around x 300 of 320, so that spot should stay empty. Using the view's getTop ties the sample to the layout and not to a fixed y. Color is needed for the channel checks. I'll put the hex value in the failure message to make any failure readable.